The resize screen's size summary and button content call `iconButton` and `rememberComposableLambda` on ResizeScreenUiKt, but the class has no methods by those names, so those call sites cannot resolve. The summary's expand/collapse icon button and the button content rows need to build and draw.

ResizeScreenUiKt already uses one-line static delegates such as the `OverlayIconButton` overload that forwards its arguments. The size summary and a button's content call two names it lacks. One is `iconButton`, and the work for it already lives in `ComposeNodes.iconButton`. The other is `rememberComposableLambda`, which matches the class's own `rememberLambda`. I am adding two thin static delegates instead of rewriting the callers. That keeps the delegate pattern in one place and leaves the shared implementations alone.

The lambda parameter is typed as `kotlin.Function`, not something narrower. That fits the change elsewhere where `LazyContentComposable` now holds a `Function` child. I still need to check that `rememberLambda` accepts that type, or adjust it. The arguments must be passed through in the same order, including the `changed` and `defaults` flags. A test should confirm that the summary's expand/collapse button draws the right `SharedHelpers` icon for each state, and that a button's content row is emitted through the composable lambda.